In MainActivity's block that wires the debug overlay buttons, the close button gets no click listener, unlike reloadButton and the others. It should get one there that does nothing itself. The hide-PIN-screen action set afterward must stay what the button runs.

In MainActivity, routeSpinner, reloadButton, clearDataButton, logoutButton and warnLevelButton each get a listener in one block, but closeButton does not. I want closeButton to get a first listener in that same block. It must have no effect, because the hide-PIN-screen listener is probably set right after and replaces it. I am putting an empty function in a companion object on DebugOverlayView, marked @JvmStatic, so MainActivity can pass DebugOverlayView::acknowledge as the View.OnClickListener. The file then needs the android.view.View import.

An inline empty lambda in MainActivity would also work. A named function has a KDoc where I can explain why it is empty, so nobody fills it in later. Two things still need a look. First, that the hide-PIN listener really comes after this line; if it comes before, this placeholder would silently replace it. Second, whether anything reads closeButton's listener in between. A test should tap closeButton and check that the PIN screen hides.